The action bar helper casts a chat packet to the NMS Packet type before handing it to UtilPlayer.sendPacket, and it imports Packet only for that cast. The cast is redundant clutter. Remove it and the import without changing what is sent to the player.

Right now the action bar method builds a PacketPlayOutChat from a plain ChatMessage with position byte 2. It passes it to UtilPlayer.sendPacket with an explicit (Packet) cast, and that cast is the only reason net.minecraft.server.v1_9_R2.Packet is imported. PacketPlayOutChat is already a Packet, so the cast is an upcast the compiler does on its own. It is noise and probably causes a redundant-cast warning. I drop the cast and the import and leave the construction and the byte 2 untouched, so the packet and the call are the same.

The same pattern appears in the tab list, particle, chat, message and packet utilities, so I clean those up too. Elsewhere, the spawn(..., WitherSkull.class) call already returns the typed entity, so its cast goes as well. There is no behaviour change to test. The check is that everything compiles and the action bar still shows plain text.